The Series-only webtoon screen's view model is tied to the concrete repository implementation in the data package. It should rely on a repository abstraction instead, so the data layer can be swapped or faked in tests without touching the screen.

Right now SeriesOnlyWebtoonViewModel takes a SeriesOnlyWebtoonRepositoryImpl straight from com.naver.series.data.home and calls getPagedListResult() on it, then exposes result.pagedList. Because the presentation code imports the data-layer class, a fake can't be injected in its place. I'll have the constructor take a SeriesOnlyWebtoonRepository type that sits in the view model's own package and call getSeriesOnlyWebtoons() on it, a name that describes what the screen needs rather than how paging is built. Keeping the returned result shape the same means pagedList and the rest of the class stay as they are.

Hilt has to know how to satisfy the interface. That probably means a binding module that maps the implementation to the interface, and making the impl implement it. The generated SeriesOnlyWebtoonViewModel_Factory then takes a Provider of the interface. A test should build the view model with a fake repository and check that pagedList comes from the fake's result.